Many model implementation classes cast owner and reference fields in their getters to types the value already has. This produces redundant-cast warnings that clutter builds and hide real ones. These casts should go, and no getter's behaviour should change.

In this class the owner getter returns `_mdfElementOwner` cast to `MIPortGroup`, and the port-group getter returns `_portGroup559718034` cast to `MIPortGroupARRef`. Both casts happen only after a null check and a successful `hasReadAccess(..., true)` check. The casts are probably redundant. Either the field is already declared with the target type, or the enclosing method returns `Object`, as some internal getters elsewhere do. The same pattern repeats across related classes, so I am dropping the casts everywhere rather than suppressing the warnings. Suppression would also mask casts that actually matter.

Before dropping each cast I need to confirm the field's declared type, or the method's return type, makes it unnecessary. If a field is declared wider, removing the cast would fail to compile only where the method does not return `Object`. A cast that could never fail changes nothing at runtime. A null field, or a denied read, still returns null. A test should check two things. Each getter returns the same instance when access is granted. It returns null when the field is unset or access is denied.